The bar chart's Y axis labels depend on a shared formatter kept in the app's text package, which is the only thing tying this chart setup to that package. The chart should format large values with the charting library's own large-value formatter and drop that app-side dependency.

Right now BarChartConfigurator sets the Y axis valueFormatter to DefaultFormatters.LARGE_VALUE from app.text. As far as I can tell from this file, that import exists only for that one use, so the chart configuration is coupled to a shared formatter object for something the MPAndroidChart library already provides. Other files are changing alongside this one, probably removing or reworking DefaultFormatters, which means this reference has to go.

I'll build a fresh LargeValueFormatter from com.github.mikephil.charting.formatter at the point where the axis is configured. A per-chart instance is cheap, and it avoids sharing mutable formatter state between charts. I'm keeping labelCount 5, granularity at maxYValue / 4f and axisMaximum unchanged. I still need to check that the shared constant wasn't customised, for example with a suffix, because that would change what the labels say. A test should check that axis labels for values in the thousands and millions come out in the abbreviated form, such as "1k" or "1m".